When the PIN screen is used as the app's login, it shows a forgot-PIN link, and its attempts-over-limit dialog offers a way into the forgot-PIN flow. That flow is not ready to ship, because the phone-choice and OTP screens it leads to do not exist yet. Neither entry point should reach the forgot-PIN screen for now. The rest of the PIN screen should keep working as it does today.

In AuthPincodeActivity, initInstances shows txtForgotPin only when isLogin is true, and clicking it calls ForgotPincodeActivity.startForgot. The whenAuthAttemptOverLimit observer passes a callback to AuthAttemptOverLimitDialogFragment.show, and that callback also calls startForgot. Those two places are the only routes from this screen into the forgot-PIN screen. The screen behind them is not ready to ship, because the phone-choice and OTP screens it needs are missing. Both routes have to go, and with them every reference to ForgotPincodeActivity, so that class can stay out of the build.

For the link, I hide txtForgotPin unconditionally instead of deleting it from the layout. The layout probably stays shared, and restoring the link later is a one-line change. I leave a comment explaining why the link is hidden. For the dialog, I call show with only the fragment manager. I still need to confirm that AuthAttemptOverLimitDialogFragment has an overload or default parameters that make the tag and callback optional. I also need to check what the dialog looks like without an action, since it may still render a forgot-PIN button that now does nothing. The class doc comment stops mentioning the forgot-PIN link. Tests should confirm that the link stays gone in both login and settings mode, and that reaching the attempt limit shows the dialog without starting any other activity.